The form list adapter misbehaves in two cases. Adding an item can make it appear twice when the unfiltered list and the source list are the same list. Filtering with no constraint crashes. Each added item should appear once, and a null filter should not crash.

In addItem, a new FormInfo is appended to mObjects and then to recentChats. In some state, probably after filtering is reset or at setup, recentChats may point at the very same list as mObjects. When that happens the second add puts the same object in again, so it shows twice and later isExist checks are working on a corrupted list. The simplest fix is to skip the second add when the two references are identical. I prefer that over copying lists at assignment time, because I still need to check where the aliasing comes from and don't want to change that flow here.

In performFiltering, constraint.toString() is called before the existing null check, so a null constraint throws. That check then can never catch anything. I'll lowercase only when constraint is non-null and let the existing null-or-empty branch handle the rest. Tests should cover adding an item while recentChats aliases mObjects, which should give a count of one. They should also cover filtering with null, which should not throw.